The address header view holder still goes through the old static ActivityUtils helper to resolve its text colour. Other ride-request view holders now use the Context-based colour helper, and this one should do the same so colour lookup is consistent across the ride-request screens.

Right now AddressHeaderViewHolder applies the font style with TextViewCompat.setTextAppearance. It then sets the address text colour by calling ActivityUtils.getColorCompat(context, color), and sets the size afterwards. The order is deliberate: setTextAppearance would otherwise override colour and size with the style's values. Alongside this, EstimationViewHolder is moving to context.getColorCompat(textColor), and the binding class is switching to ViewBindings.findChildViewById with R.id. This holder is the one still on the static utility, which is probably on its way out.

The fix is to swap the import for app.ui.util.getColorCompat and call context.getColorCompat(color) on the itemView's context. I have to keep that call after setTextAppearance and before setTextSize so the ordering guarantee holds. I should also check that the extension's signature accepts the same colour resource int. A test should check that the rendered address text uses the requested colour, not the one from the appearance style.